The resource lookup helper in the rich package goes by the odd name ResourceUtil2, and every fragment, activity and SDK entry point imports it that way. It should be used under the plain name ResourceUtil everywhere, so callers read consistently and nothing stays tied to the numbered name.

In this fragment, onCreateView resolves its layout ("user_accout_fragment_two") through ResourceUtil2.getLayoutRes, and the class imports rich.ResourceUtil2. Elsewhere, BaseFragment, BrowserView, SplashActivity, UpdateChecker, XNSDK and UserContactSettingActivity use the same helper for layouts, ids, anims, colors and mipmaps. The helper is being renamed to ResourceUtil with the same static methods, so every call site has to switch over together. Otherwise the build breaks wherever the old name is still imported. I am only changing the identifier here, and the resource names passed in stay exactly as they are.

The helper class itself and any call sites I have not opened yet need a look. A project-wide search for ResourceUtil2 should come back empty afterwards. There is no behaviour to pin down beyond a clean compile. A quick smoke run should confirm that this fragment still inflates its layout and that the WebView setup that follows, with its data-directory suffix on P and above, is untouched.